The shared Utils class in com.ellaza.android.tools is meant to hold only small string and file helpers. Distance formatting does not belong there. The widget's POI info service, and the other screens that show a POI distance, should get their kilometre/metre text from the search utilities. The display should stay the same, so Utils can drop the duty.

WidgetLoadPOIInfoService builds the widget's distance text in two places. Each time it joins poi.getDirection() with Utils.formatKM applied to the distance truncated to int. The Utils class in com.ellaza.android.tools is being narrowed to string and file helpers: formatStr, isStrAvail, availPhoneNum and writeData. Its header comment points distance formatting to search.util.Tools. So formatKM should no longer be called from Utils. I'll import com.ellaza.android.search.util.Tools and switch both call sites to Tools.formatKM, keeping the same int cast and concatenation.

Utils stays imported here because formatStr is still used for the name and address. I'm not adding a wrapper in Utils. Every caller, including WidgetSearchService, SearchListResultActivity, the Renren screens and DataAnalyze, moves over the same way. I should still check that Tools.formatKM takes an int and returns the same Chinese-unit strings, since other callers rewrite 公里 and 米 afterwards. A test should check that a given distance gives the same widget distance text as before.